The delete task reports success even when nothing was deleted: a missing file counts as deleted, and empty or null paths are silently skipped. The result should be true only if every given path was actually removed by this call, so callers can detect wrong paths.

Right now doInBackground in FileDeleteTask skips null or empty paths. It only calls delete when the File exists, so a path that points nowhere still leaves success true. That makes the result useless for spotting a bad path handed in by a caller. I want the result to mean exactly "each path was deleted now". So I let File.delete decide for every path and clear success whenever it returns false. An empty or missing path then reports failure. The class comment has to drop its promise about missing and empty paths.

One edge needs care. new File(null) throws, so I still need to check that callers never pass a null path. They probably take paths from cache entries. Callers that relied on missing files counting as success also need a look. A test should pin down three cases: an existing file yields true and is gone, a nonexistent path yields false, and a mix with one failure yields false.